The full-time pal room component no longer fits the code around it. Its view interface, the seat-window manager and the link controller have all moved on: names, signatures and nullability differ. The room therefore does not build or run. The link controller also cannot tell whether the room should play an existing stream or publish a new one, because the room's profile may not be set yet when the controller is created.

Bring the component back in line so that:
- the room opens with its seats shown;
- guests can be muted, removed and cleared;
- offline users disappear from their seats;
- tapping a friend opens their user card;
- the kiss bar and kiss guide reach the seat windows.

FtPalComponent is the adapter between the pal room's view contract (FtPalView), the seat manager (palManager) and FullTimeLinkController. All three have changed shape. FtPalView now takes nullable ids and texts in most methods. It also takes read-only List parameters where the component still uses MutableList, returns a nullable main view, and gains showFriendUserCard, updateKissBar and showKissGuide. The manager's methods now carry different names, and so does the action listener the component implements. The component still calls the old names, so the first job is to re-map each override onto the manager's current API, taking care that each mapping keeps its meaning.

Several mappings are more than renames. The manager keys seats by encrypted id, but removeWindow, onUserOffline and the link-request callback receive plain momo ids. I plan to pass those through ConnectCodec.getInstance().getEncryptId before calling removePalUser or setMuteById. Otherwise the lookup quietly finds no seat. onPublishEvent is different: it already hands over a channel number as a string key, so I pass that straight to removePalUser. showTips has no direct counterpart, so I route it to updateWaitList, using the avatar count as the position. The other overrides follow the same idea:
- updateWindowTime goes to updateScore;
- setWindowCountdown goes to updateScoreIfGuest;
- refreshAll goes to refreshMuteState;
- updateMainWindow goes to initWindows;
- detachComponent ends with release2.
I should check against the manager that each of these really does what the old call did.

The play-or-publish problem comes from ordering. attachComponent builds the link controller from palData, but palData.profile may still be null at that point, because bindProfile has not run yet. I prefer filling it from liveActivity.liveData.profile just before the controller is built, keeping any profile already present. The other option is to have the controller defer its decision until a profile arrives. That would mean new state inside the controller and a window where it acts on nothing, whereas the live room has already loaded the profile. setRoomProfile becomes a plain roomProfile assignment, and setConnectCallback becomes setLinkCallback, to match the controller.

The superclass hook is now bindProfileLink. Both the override and the re-bind in onLinkStart have to use it, or a starting link will not rebuild the conference windows. The label update becomes updateCurrentPal. It keeps the same fallbacks: type 0 and a null text when no settings are bound. PalEventHandler's overrides are renamed to mute, kickOff and clearStarlight, and removing a guest goes through closeUserLink with type 1. I should still check what releaseMainWindow maps to on the controller.

For the new view methods, showFriendUserCard posts a ShowUserCardEvent with the request through EventCenter. updateKissBar starts the steal-kiss display with the avatars and the master's momo id, taken from palData.profile's agora section. showKissGuide shows the steal-kiss overlay, also keyed by the master's id. Both tolerate a missing profile by passing null. For now they ignore giftBarGoto and svgaUrl. isHandled keeps its rule: false with no manager, and no match for an empty encryptId. It now reads getPalItemViewList.

A test should open a full-time pal room, link model 22, against a local API server. It should cover rooms with the master both live and not live, and assert that the controller picks the matching path. It should also check that seats from the profile appear as FTPalWindowView entries in the WindowContainerView. Removing or taking offline a user by plain momo id should clear that seat, since that pins down the encrypted-id conversion.